The listing detail seat selection bottom sheet should report a tapped option to the selection model as that option's list of seat names. It should also render each option from that same list, so the sheet keeps working with how selection callbacks now take seats.

Right now the sheet loops over `selection.availableSeatSelections` and hands each `seatSelection` straight to `SeatSelectionItem`. On click it calls `selection.onSeatSelectionSelected(seatSelection)`. The selection side probably now expects an `ImmutableList<String>` of seat names through `onSeatsSelected`, so I need to call that instead. Each option is one list of seat names, but the element type coming out of `availableSeatSelections` is apparently not statically `ImmutableList<String>`. I'll cast once per option into a local `seats` and suppress the unchecked warning with a comment saying why. Retyping the list at its source would be cleaner, but it probably touches other code, so a local cast keeps this contained. I still need to check that the source really holds string lists, because the unchecked part of the cast, the element type, would only fail later, when an element is read.

The selected check should keep comparing the original `seatSelection` with `selection.selectedSeatSelection`. As the existing comment notes, list equality compares contents, so a different instance with the same seats still counts as selected. A test should pin two things. Tapping an option invokes `onSeatsSelected` with exactly that option's seats. An option whose contents equal the current selection is marked selected even when it is a separate list instance.